The cache-cleaning tests for CAppCacheActivity and AppCacheActivity2 each carry the same block of setup. It idles the main looper, finds the app list, asserts there are two entries, lays the list out by hand, and ticks the checkbox on the second row. If that flow changes, for example the view id, the layout size or which row is checked, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the two tests to share that setup while still asserting exactly what they assert today, so that it is maintained in one place.

Right now both tests repeat the same steps after building their activity with Robolectric. They idle the main looper so the cache scan finishes. They look up R.id.rv_app_manager_application_list and assert the adapter holds 2 items. They measure the RecyclerView at 1000 by 2000 with EXACTLY specs and lay it out so view holders exist. Then they click the checkbox in the holder at adapter position 1. The only difference between the two copies is the activity class, CAppCacheActivity in one and AppCacheActivity2 in the other. Everything after that is real test logic and differs: one test sets the write_settings app op to MODE_ERRORED, the other to MODE_ALLOWED.

I'll pull the duplicated steps into a private static helper in the test class. I'll name it for what it does, checkTheSecondOfTwoCaches, and give it a short doc comment. I want the parameter to be typed as android.app.Activity rather than either concrete class. The helper only needs findViewById, and that lets both activities pass straight in without casts or generics. That means adding an import for android.app.Activity. I'm not building a shared base method that also builds the activity, because the two tests build different classes and only the post-setup steps really match. I'm also not moving this into an @Before, since the activity class differs per test.

The behaviour has to stay exactly as it is. The looper idle has to stay inside the helper and run before the RecyclerView lookup, so the scan result is in place when the item count is asserted. The assertEquals(2, …) check moves into the helper too. That way both tests keep failing loudly if the scan lists the wrong number of caches, instead of crashing on a missing view holder. The measure and layout values stay the same, so position 1 still gets a holder. The blank line that separated the idle from the lookup goes away, which changes nothing.

No production code changes, and nothing outside this test class needs touching. Both tests keep their own install calls, app-op setup and later assertions unchanged, so they keep pinning down the same thing. One test covers cleaning the checked app's cache once settings may be written. The other covers AppCacheActivity2's handling with the permission already allowed. I'll run both to confirm they still pass with the shared helper.